The withdrawal-record paging source does not compile: its `load` override names a coroutine type, `c_2`, that does not resolve. We need it to build again and to properly override `PagingSource.load`, so withdrawal history can page as intended.

Right now `WithDrawalRecordPagingSource.load` declares its last parameter as `c_2<? super LoadResult<Integer, WithDrawalRecord.ListVO>>`, imported from `kotlin.coroutines`. It is unclear what `c_2` is meant to be, and it probably does not exist in that package. Seen from Java, `PagingSource.load` is a suspend function, so its override has to take a `kotlin.coroutines.Continuation` as the trailing parameter. With `c_2` there, the `@Override` cannot match, and the class fails to compile. The fix is to import `Continuation` and use it in the signature, leaving the body alone. The body still defaults a null key to page 1 and makes a blocking call for the first response.

The same odd type sits in the points-record, search-product, refund-order, new-consumer and city-product paging sources. They need the same correction so the module builds. Other files have similarly unclear names that need a look, such as `NonNull2`, the event-bus imports and the injection annotation. I am not adding a suspend wrapper or rewriting this as `RxPagingSource`, because the goal is only to make the existing override valid. A test should confirm the class compiles as a real override and that a load with a null key requests page 1.